Several comments in the main UI file no longer match how the app behaves. They make claims about how long a screen's view model lives, about where Back leads from a chat room or home, and that the login field accepts a phone number. Reading the code gives a wrong picture, so the comments should state only what is true now.

The comment on screenViewModel promises that the view model lives as long as the screen that asks for it. It also says it is cleared when the screen leaves. The owner is a fresh ViewModelStoreOwner wrapping a new ViewModelStore, held in remember. So its lifetime is tied to that composition, not to the screen as the user sees it. It probably does not survive a recreation such as a configuration change. The second half of the comment still holds, but the first half overstates things, so I will keep only the clearing part.

The note above LiveChatApp about Back leading to the chats screen, and the note in AuthScreen that the login username field also takes a phone number, describe behaviour that is probably changing in the other files of this work. I still need to check that navigation and the login request no longer work that way. If so, dropping the comments beats rewording them into something else that could drift. No logic changes here, so no test is needed. Any behaviour tests belong with the real navigation and login changes.